Chat screens have no shared way to show a colleague's avatar from their employee number. Today the caller has to fill the head-picture address with the encrypted number by hand before loading it. The chat library should load the avatar into an image view itself, with the caller's display options.

BitmapUtils currently only handles the Base64 text a picture is sent as, EXIF rotation and saving, and saveBitmap just hands off to the irecruit BitmapUtils. Nothing here turns an employee number into an avatar. The head-picture address from AppPrefs.getHeadUrl() holds a {UserNo} placeholder. That placeholder needs the number encrypted with AesUtil.encryptDefault, and the encrypted text has to be URL-encoded, because it can probably contain characters that break a query. I'll add a static helper next to the other picture utilities. It fills the placeholder and loads the address with Glide, applying the caller's RequestOptions, so placeholders and crop stay the caller's choice. It also takes a Context, so callers that don't hold an activity can still use it.

Edge cases: a null empNo or a head URL without {UserNo} needs a look. The single-argument URLEncoder.encode is deprecated, but it avoids handling a checked exception. A test should pin down that the placeholder becomes the URL-encoded encrypted number, and that a number with no special characters still round-trips.